The login, sign-up, OTP, VIN, guest-code, demo-user, FAQ and mobile-link fragments have no reference to the app's Firebase token manager, so none of them can work with push tokens. Each needs one that can be assigned from outside. WelcomeFragment's `keys` must also be assignable from outside.

Right now none of these fragments holds a token manager. In WelcomeFragment, `keys` is a private lateinit, so only the fragment itself can set it. Fragments are created through a no-argument constructor, so I can't pass collaborators in. A public lateinit property that gets assigned after construction fits the pattern the code already uses: in FaqFragment, `keys` is a public lateinit with @Inject. I use the fully qualified type name so no new imports are needed, and I make WelcomeFragment's `keys` public so it can be set from outside the same way.

The new property has no @Inject, so whatever assigns it has to do so before first use, otherwise reading it throws UninitializedPropertyAccessException. I still need to check where that assignment happens. A test should confirm that an assigned manager is the one the fragment uses, and that reading the property before it is assigned fails.